The check filter that pairs a month with a client type still uses the server response enum for the client type. Domain code like this should depend on the app's own client-type model, not on a wire response class. The aim is to keep server details out of the domain layer and keep it consistent with its callers.

Right now `CheckFilter.MonthClientFilter` stores a `YearMonth` and a `ClientTypeResponse`. The convenience constructor `MonthClientFilter(YearMonth, int)` nulls the month when bit 0 of `i` is set and always passes a null client type, with a cast to pick the right overload. The constructor stays a plain assignment. I'll move the field and the two-argument constructor to the domain enum `ClientType` in `new_arch.data`, and update the cast in the delegating constructor to match so the overload still resolves. The constructor's behaviour stays the same.

Readers need updating too, such as the receipt-list and receipts-for-accruals lambdas that pull `clientType` off the filter and switch on its ordinal. Their ordinal lookup tables now need to be keyed on `ClientType`. The `getIncomeType()` call sites and interactor signatures that hand values along need the same type. A test should check that the `int` constructor still nulls the month only when bit 0 is set, and that the client type is always null.